Frogs of the special fire-walking variants do not behave as they should. Their pathfinding through fire is not enabled, whether they were just spawned or loaded from a save. They sink or bob on liquid they should stand on. They also spawn with less health than their raised maximum, so they look hurt. Each special variant should path through both fire path types, stand on the liquid surface when the check allows it, and spawn at full health.

The hook that sets the malus of the two fire path types to 0 runs at the tail of the constructor. At that point the frog still has its default variant, because the real variant comes from a later setVariant call at spawn or on load. So morefrogs$isSpecialVariant never matches, and the malus stays at its default. I'll move the injection to the tail of setVariant, so it sees the variant just set every time it changes. A constructor hook would also miss frogs loaded from a save, which this covers. If setVariant runs more than once, the malus is simply written again, which does no harm. Whether a frog moving from a special to a normal variant needs its malus reset is a separate question to look at.

In the liquid step, the branch meant to put the frog on the surface calls m_20096_() and ignores the result. That is probably a read of the on-ground state, not a setter, so nothing happens. I'll call m_6853_(true) there instead, to set the frog on ground explicitly. In the helper that applies attack damage and max health, I'll set health to m_21233_() afterwards, or the current health stays at the old, lower value. The sibling mixin needs the same setVariant and health fixes. Tests should check that a spawned and a reloaded special frog has malus 0 for both fire types, that health equals max health at spawn, and that the frog reports on ground on the liquid surface.